The application class exposes the logged-in user through an accessor called `getUser_2()`. The name pairs badly with `setUser`, and the "_2" suffix says nothing about what it returns, so every reader has to go and look it up. Please rename it to something that says it returns the current user, and update every caller: the activities and the account tests. Behaviour must stay exactly the same, including returning null until `setUser` has been called.

In ZgxsdApplication, `getUser_2()` simply returns `mUser`, and its javadoc says it pairs with `setUser` and returns null until `setUser` has been called. The name is unclear and hides that meaning. The method has callers in LoginActivity, UserEditActivity, CompleteUserInfoActivity, MineActivity and DubPublishActivity, including the static handler in DubPublishActivity that reaches it through `act.mZgxsdApp`. Both AccountJobsTest and AccountRulesTest assert on it too. I'm renaming it to `getCurrentUser()`. A plain `getUser()` would pair more obviously with `setUser`, but I'd need to check first that no other `getUser` exists on the class or its callers. `getCurrentUser` also says what the value means: the signed-in user, or null after logout.

The rename is purely mechanical. The body, the field and the null contract stay as they are, and the javadoc about pairing with `setUser` still applies. Callers that null-check, such as LoginActivity and DubPublishActivity, keep their checks. UserEditActivity and CompleteUserInfoActivity dereference the result directly, as they did before. Because there is no alias, the compiler will flag any caller I miss. I still need to search the project for string or reflective uses of the old name. The tests already pin down the behaviour that matters. After login, the current user's `getUicon()` should match the "headicon" preference. After restart via SplashActivity, the icon should be restored. Saved location and name edits should show up in the current user. After logout, `getCurrentUser()` should be null. These only need the new name.